The DI factories in app.di, AmplifyClientFactory among them, are written against a home-grown provider abstraction, providers.InstanceProvider and providers.ProvisionChecks. The rest of the graph uses Dagger's own internal provider and null-check types. These factories should be expressed in Dagger's types so they interoperate with the Dagger graph and no longer depend on the separate shim.

Right now AmplifyClientFactory implements InstanceProvider. It keeps an InstanceProvider for its DeviceIdProvider dependency, and in providesAmplifyClient it wraps module.provideAmplifyClient(headersFactory) with ProvisionChecks.checkProvided. Every factory in app.di follows the same pattern: AccountStoreModuleFactory, UsersApiFactory, GetPromptUseCaseFactory, the points use case factories and the session store factory. So I'm switching all of them in one pass rather than leaving a mixed graph. The replacements are dagger.internal.Provider for the interface, the field and the create/constructor parameters, and Preconditions.checkNotNullFromProvides for the null check. That is the contract Dagger's generated factories use.

Behaviour should stay the same. get() still casts provider.get() to DeviceIdProvider and calls the module fresh each time, so each call still yields a new client and nothing is cached. The one thing I need to confirm is that checkNotNullFromProvides throws on null the way checkProvided did. Any callers passing InstanceProvider instances into create() have to be updated too, probably in the component wiring, which I still need to look at. A test should check that get() returns a non-null client, that successive calls give distinct instances, and that a null returned from the module fails fast.